The view binding classes look up their child views through R.ViewId, for example R.ViewId.view_app_download_item_delete_view. View ids in Android resources live under R.id, so these references are probably why the bindings fail to compile. That problem runs through many binding classes: the app download item, loop image page and item, toast loading dialog, home popup, data loading, series app item, notification dialog, common and exit-ad dialogs, upgrade brief and micro-app ad item. Each binding should resolve its child views from the standard R.id class so the project builds. The lookup order and missing-view reporting must stay as they are.

In ViewAppDownloadItemBinding the bind method walks a labelled block called missingId. For each child it first sets id, then calls ViewBindings.findChildViewById(rootView, id). On null it breaks out, which leaves id holding the view that was not found. There are twelve such lookups, for the delete, desc, download, icon, is-ding container, not-ding container, percent desc, progress, size desc, states, title and version views. Every id comes from R.ViewId.

Android's generated resource class puts view ids in the nested class R.id. The name R.ViewId is unclear. The change across these binding classes swaps it for R.id, which suggests it probably does not resolve, or at least is not the class the ids should come from. The fix is to reference R.id.<name> and keep every resource name exactly as it is. The layout XML declares those names, and renaming any of them would break the link to the layout.

I could leave R.ViewId in place and define an alias class that re-exports the ids. That would only hide a wrong reference behind a new one. R.id is what the rest of the Android tooling expects, so I point at it directly. The change is mechanical. The control flow stays the same, including the order of lookups, so when several views are missing the first one in this order is still the one reported. The types of the found views also stay unchanged: JBUIAlphaImageView, JBUIRoundTextView, ConstraintLayout, ProgressBar and the rest.

The same edit applies to every other binding class that uses R.ViewId. That includes LoopImagePageBinding, ToastLoadingDialogBinding, LoopImageItemBinding, DialogHomePopupBinding, DataLoadingBinding, SeriesAppItemBinding, NotificationDialogBinding, DialogCommonBinding, DialogExitAdBinding, ViewAppUpgradeBriefBinding and AdviewMicroAppItemBinding, and probably a few more. I should search the project for any remaining R.ViewId so none are left. For a test, the first check is that the module compiles. Beyond that, inflating a binding for a layout with one child removed should raise the missing-view error naming that child's resource, and a complete layout should bind all fields to non-null views.